Fragments and view holders get their ButterKnife view IDs from a separate `ViewIds` holder class, not from the generated `R.id` resources. Every binding should reference `R.id` directly. A single source of view IDs stays in step with the layouts and removes a needless indirection that can drift.

Right now BirthdayListFragment binds rvHomeWork and llNoDataFound through `@BindView(ViewIds.…)` and imports `com.bravonia.bharadschools.ViewIds`. Many other fragments, their ViewHolders and the `_ViewBinding` classes do the same. The fragment already imports `R`, so the real resource IDs are right there. The indirection only adds a second table that has to match the layouts. I'll switch each annotation to `R.id.rvHomeWork` and `R.id.llNoDataFound` and drop the `ViewIds` import. Field names and types stay as they are.

The same edit has to happen everywhere `ViewIds` is used. That includes the ViewBinding classes' `findRequiredViewAsType` calls and the `switch (view.getId())` cases in EmpHomeworkFragment. Those cases can use `R.id` constants only if they are compile-time constants in this module, which still needs checking; if they aren't, an if/else chain would be needed. After that, `ViewIds` probably has no callers left, but I still need to confirm that. A test should inflate each fragment and check that the bound views are non-null and that the date buttons in EmpHomeworkFragment still step the date.